In the phone-change password step, the strength meter stays visible and keeps showing the last rating even when the typed password contains a character outside the digit and letter patterns. It should hide instead. Saving also trims the password, so what gets stored can differ from what the user typed. A parse failure gives the user no feedback.

The text watcher in PhoneEditStepFiveActivity runs an if/else-if chain over digit, lower-case and upper-case patterns. Each branch makes `password` visible and sets the weak, medium or strong image and label. Input that matches no pattern, such as text with a symbol, falls through with no branch taken. So the indicator keeps whatever state it had last, which is stale and misleading. I am closing the chain with an else that sets the view to GONE. Several other activities use the same chain (ForgetPwdActivity, ModPwActivity, LegalRegistActivity and others). They need the same else, and the comments there that describe the old "leaves it as it was" behaviour need updating. An empty string probably takes its own path earlier in the watcher, which I still need to check.

On success the code calls `saveUserInfo` with `et_password.getText().toString().trim()`. If that value differs from what the server actually received, the saved credential no longer matches the password the user entered. The check is that the string sent to the server and the stored one are identical. I am dropping the trim. The request-building code still needs a look to confirm it is untrimmed too.

Right now a JSONException in the response handler only prints a stack trace and the user sees nothing. I am adding a short toast, "修改密码失败", there.

Tests should cover these cases. "abc!" hides the meter after "abc" showed it. "Abc123" still shows strong. A password with surrounding spaces is saved unchanged. A malformed response produces the toast.